When the AXL configuration health check hits an unexpected runtime error, such as a missing credential field, the error disappears and the plugin returns whatever partial result it had built. It should instead report the check as failed with an error, so operators can see that the check itself broke.

In the check method, the result is returned from a finally block. A return in finally discards any throwable still in flight. So only the HealthCheckException path that fills in a not-OK result has any effect, and every unchecked exception, for example a NullPointerException from a config without axlUid, is silently dropped. I will return after the try/catch instead, so unchecked errors propagate. The caller that runs plugins can then mark the run FAILED. The test expects the message "Internal error", but I still need to confirm the runner produces it. The telephony plugins have the same problem in a different form: an empty catch of Throwable. There I can record an exec-failed result with the throwable's string.

There is a related edge case in the per-host connectivity catch. Guava's Optional.of throws when given null, and many exceptions (NPEs especially) have a null message. That would raise a fresh exception inside the catch block and abort the loop over hosts. Switching to fromNullable keeps the first-error message absent in that case, so a later host's message can still fill it.

Tests should pin down three things:
- An AXL config missing axlUid yields FAILED with "Internal error".
- Telephony subsystems with no status yield FAILED with a message starting with the NullPointerException class name.
- A very large config description still parses OK.